Several classes in the UI and logging code write out fully qualified names inline, such as java.io.StringWriter, java.awt.event.MouseEvent and com.fennovio.model.Order. This makes the code noisy and harder to read. The inline qualified references should be replaced with normal imports, with no change in behaviour.

In Debugger's exception logging, the stack trace is captured with a fully qualified java.io.StringWriter wrapped in a java.io.PrintWriter. The trace is then appended to the "exceptions" log file through an explicit formattedTrace.toString(). I will use the short names StringWriter and PrintWriter, which means the java.io imports have to be present at the top of the file. I should check that nothing else in Debugger already declares a clashing name. In the concatenation, the explicit toString() adds nothing, because string concatenation calls toString() on its own. I can drop it. If formattedTrace were ever null, concatenation would write "null" instead of throwing, but it is built locally just above, so that case probably never occurs.

The same cleanup goes through OrdersPanel and ProductDetailPanel. Mouse adapters and events, SwingConstants, Cursor, TitledBorder and the model classes all get imports instead of inline qualified names, and SwingUtilities uses the import already present. There is no new logic, so a compile plus the existing behaviour is enough. A test could still confirm that logging an exception writes the tag header followed by the full trace to the exceptions file.